The splash screen has two ways of going wrong. First, if someone leaves the splash before its short delay ends (backs out, or the system destroys it), the app still jumps to the next screen a moment later, out of nowhere. Second, when a stored member is logged in automatically and the login request fails, either through a network error or an unexpected response code, the progress dialog closes and the member is left stuck on the splash with no way forward. A splash that is left early should open nothing, and a failed automatic login should land on the login screen.

Today onCreate starts an anonymous CountDownTimer of 2000 ms that ticks every 1000 ms. The ticks do nothing, and onFinish decides where to go. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is paused, stopped and destroyed inside those two seconds, onFinish still fires and starts the next activity. I'll keep the timer in a field and cancel it in a new onDestroy before calling super. That seems better than checking isFinishing inside onFinish, because cancelling stops the callback at its source. I need to check that every path through onCreate reaches the assignment before onDestroy can run, since onDestroy calls cancel on the field without a null check.

The automatic login lives in two request methods, probably one per stored login source. In each, the response switch's default branch only dismisses the progress dialog and logs the code. onFailure does the same with the throwable. Neither navigates, so the member sits on the splash indefinitely. The code already handles a refused login by sending the member to LoginActivity, so I'll treat both of these outcomes the same way. That means dismissing the dialog, building an Intent to LoginActivity, calling overridePendingTransition(0, 0), starting the activity and finishing. I'm choosing this over adding a retry prompt or a toast because a member who can't be logged in automatically can always log in by hand, and it keeps behaviour consistent with the refused case. Both methods need the same fix, or one source would still hang.

Related screens get similar lifecycle care. BlockListActivity, for example, cancels its in-flight call and dismisses its dialog in onDestroy. Other files change alongside this one.

Tests should pin down two things. For a stored member of each source ("E" and "T"), launching with calls that fail and with calls that return an unexpected response must both end on LoginActivity. Separately, building the splash, taking it through pause, stop and destroy, and then idling past the two seconds must leave no started activity pending.